The pattern-variable names in the mount check of LookForMount's isMount are whimsical and misleading: "leashableThis", "fourlegeddemon", "thehounds", "spiderweb", "simpletrap". They hide which animal each branch handles and make the method harder to review. Rename them to plain names that state what each one is, and leave the mount-selection behaviour exactly as it is.

Right now isMount filters candidates through a chain of instanceof checks. Each check binds a pattern variable, and several of those names have nothing to do with the type they bind. A class_1628 is called "spiderweb", a class_1549 is "simpletrap", a class_1451 is "fourlegeddemon" and a class_1493 is "thehounds". The comments nearby already call these spiders, cats and wolves, so the names contradict them. With types that opaque, the variable name is the only clue a reader has. I'll rename them to cat, wolf, spider and caveSpider, and shorten leashableThis to leashable.

This is purely a rename. Each variable is only used on the same line where it is bound, so the only edits are the binding and its one use. The conditions stay the same: method_60953 for the leash check, method_6181 negated for cats and wolves, and method_5782 negated for the spiders. Nothing outside the method can see these locals, so no other file needs to change. Steed and chicken already have sensible names, so I'll leave them alone. No new test is needed. The existing mount-selection behaviour should still pass unchanged, and a compile confirms there is no leftover reference to an old name.